The dashboard's AdMob interstitial load callback is written against types and methods with unclear single-letter names (b_2, a, and overrides named a and b), so it is hard to read and does not line up with the AdMob SDK's documented interstitial API. It should use the SDK's public interstitial types and callback names, with behaviour unchanged.

Today AdMobInterstitialCallback extends b_2 and has two overrides. The one named a takes a LoadAdError and sets activity.adMobInterstitial to null, so showInterstitialAd skips AdMob and goes to resumeAfterAd. The one named b takes an ad of type a, stores it on the activity, then calls b on it with a new AdMobInterstitialDismissCallback. Only LoadAdError has a readable name, so the file mixes naming styles and nobody can tell from the code which SDK hooks are overridden. I am switching to InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded(InterstitialAd), and to setFullScreenContentCallback. A thin wrapper would only hide the problem. I keep the behaviour exactly as it is: null on failure, and on success store the ad and attach the dismiss callback right after. That way every show still leads back to resumeAfterAd.

The sibling callbacks get the same treatment so the codebase stays consistent: the NewsActivity, quotes, favourites and share callbacks, and the splash activity. I still need to check two things. DashboardSDActivity.adMobInterstitial must be declared as InterstitialAd, and AdMobInterstitialDismissCallback must extend FullScreenContentCallback. Otherwise nothing compiles. A test should pin down that a failed load leaves the field null. It should also check that a successful load stores the same ad and registers exactly one full-screen callback whose dismissal calls resumeAfterAd.